The payout screen's remote calls still use the old credential accessor and the old data-layer method names for fetching client details and submitting a payout. The data layer now identifies calls by a session key, and the payment methods carry new names. Both payout calls should pass that session key and call the current data-layer methods. This keeps the screen in line with the other view models, which are moving the same way, and keeps the project compiling.

Today PayOutViewModel builds a Request from the client detail request's userID and memberID. It calls getDataManager().fetchClientDetails(getAuthToken(), request) and casts the result to Response inside the success consumer. The payout submission calls submitPayout(getAuthToken(), payoutRequest) and hands a BaseResponse<PayoutResponse> to handlePayoutResponse. The data manager is being moved to a session-key model, and its payment methods are being renamed. StatusViewModel, LadderViewModel and GroupViewModel are taking the same step toward getSessionKey(). This screen has to follow, or it will point at accessors that no longer fit the data layer.

I keep the change narrow. I switch the token argument to getSessionKey(), fetchClientDetails to getPaymentClientDetails, and submitPayout to requestPayout. The scheduling, the disposables added to getCompositeDisposable(), and the success and error handlers stay exactly as they are. I could also make the client-details consumer type-safe, because a wrong type currently throws a ClassCastException inside the consumer and never reaches handleClientDetailsError. But that is a separate behaviour change, and it should not ride along with a rename.

I still need to check that getPaymentClientDetails and requestPayout exist on DataManager with matching signatures. requestPayout's observable must still emit BaseResponse<PayoutResponse> so the typed Consumer compiles. I also want to confirm that no other caller still uses getAuthToken. A test should mock the data manager and verify that both calls receive the value from getSessionKey(). It should also check that success still reaches handleClientDetailsResponse and handlePayoutResponse, and that errors still reach their handlers.